When a chapter is read through the wifi transfer web page, its images break. The img tags keep their src values relative to the chapter file inside the book, and the browser resolves those against the page address instead. Chapter images should load in the browser through the book's image endpoint. Inline data: images and http(s) images should stay as they are.

BookContentLoader already keeps regexes for chapter markup in its companion: an img pattern and the case-sensitive paragraph pattern. Nothing rewrites the src of an img, though, so the browser gets relative paths that only mean something inside the book archive. I will add a companion helper that takes an img match, the chapter's href and the book id. It reads the quote character from group 1 and the src from group 2, and it returns the tag unchanged for data:, http:// and https:// sources. Otherwise it takes the directory of the chapter href, joins the src to it, normalizes the result with java.net.URI so that segments like "../" collapse, and URL-encodes the path. It then swaps the quoted src for /api/books/{bookId}/image?path=…, which is the path fetchBookImage is meant to receive.

Edge cases matter here. A null href, or an href with no slash, means there is no base directory, so the src stays relative on its own. If the URI gives back no path, the code falls back to the raw src. URI throws on characters that are not allowed in it, such as spaces, so I need to check whether that can happen with real chapters. The import moves to app.status.ContentLoader, and the class stops being internal, because NetworkStatusManager now holds a ContentLoader. Tests should check that data:/http sources pass through unchanged, that "../img/a.png" under "text/ch1.html" resolves to "img/a.png", that both quote styles are kept, and that the path is encoded.